When the publish-marketing screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments get duplicated or end up out of sync. Tab switching then shows stale or overlapping content. The screen should reuse the fragments the system restores so each tab appears exactly once.

Right now initView always builds a fresh FragmentIncreaseTrading and calls hideOthersFragment with true, which presumably adds it to the container. After recreation, supportFragmentManager has already restored the old instances. So a second increase-trading fragment gets stacked on top of the restored one. Also, the restored FragmentPreciseCustomer is never tracked in mFragments, so hiding and showing logic ignores it, and it can stay visible. It is also probably recreated on first selection. The fix is to look up the restored fragments by type with filterIsInstance. I reuse them, register the precise-customer one in mFragments if it exists, and only create and add the increase-trading fragment when none was restored.

I prefer this over reading savedInstanceState or fragment tags, because that would need matching tag changes elsewhere. Type lookup works with what the manager already holds. The boolean passed to hideOthersFragment now means "this needs adding", so a restored fragment is only shown. I still need to check that the precise-customer creation path in the RadioGroup listener checks for null before building a new one. I also need to check that the checked radio button matches the visible fragment after restore. A test should recreate the activity and assert that only one fragment of each type sits in the manager, and that switching tabs shows exactly one of them.